Several local names around the result dialogs and ads say the opposite of what the values hold, and that makes the code hard to follow. In the calculation fragment, the result `Dialog` is called `window`, so lines read `window.window!!`. The interstitial callback is called as if it listened to the ad request. An uppercased type is called `tipoMin`. In the saved-calculations adapter, a flag named `prestamo` is true when the item is not a loan. I want each name to say what the value is, with the app behaving exactly as it does now.

In the calculation fragment, the click handler builds a `Dialog` and stores it in a local called `window`. It sets the dialog's layout, animation and background through `window.window!!`, and its content through `window.setContentView`. It fills the result fields with `window.findViewById`, wires the accept, share and save buttons, and calls `window.show()`. The same name is captured in the Volley success and error callbacks as `window.context.mostrarAviso(...)`. Every reader stops at `window.window` and has to work out which one is the `Dialog` and which is the Android `Window`. The fix is only a name: I'll call the local `dialogo`, which matches the Spanish naming used elsewhere in this method.

The share button has a similar problem on a smaller scale. It declares `var tipoMin = tipo.uppercase()` and uses it once in the `historial` string. "Min" reads like minúsculas, but the value is uppercased. It is also a `var` that never changes. Instead of renaming it, I'll put `${tipo.uppercase()}` directly into the history message. The logged text stays "COMPARTIR CALCULO " followed by the uppercased type, exactly as today.

In `cargarIntersticial`, the `FullScreenContentCallback` object is named `adRequestListener`. It has nothing to do with the `AdRequest`; it is the callback attached to the loaded ad in `onAdLoaded`. I'll rename it `contenido`. Its `onAdDismissedFullScreenContent` compares `mInterstitialAd?.fullScreenContentCallback === this`. That check uses `this` and not the local name, so the rename doesn't affect the rule that only the ad owning this callback gets cleared.

The same kind of cleanup belongs in the related files. In `MiCalculoAdapter`, the constructor list is named `miCalculo`, the same as the single `MiCalculo` that `ViewHolder.bind` works on. The per-position value in `onBindViewHolder` is called `misCalculos`, which is backwards. I'll name the list `misCalculos` and pass `misCalculos[position]` straight to `bind`. Inside `bind`, `prestamo` is set to `tipo != "Préstamo" && tipo != "Loan"`, so it is true exactly when the item is not a loan. I'll rename it `esHipoteca` to match the flag in the fragment and keep the condition unchanged. I considered inverting the condition to make `prestamo` accurate, but that touches both `if` branches for no gain. The delete-confirmation button will be called `acceptButton`. In the reward dialogs, `btAsq` will be called `btAceptar`; what "Asq" meant is unclear.

The main risk is a missed reference, especially inside the lambdas that outlive the click handler: the accept button's dismiss and the three `mostrarAviso` calls in the Volley callbacks; the final `show()` needs checking too. I expect a leftover `window` in a fragment to fail to compile rather than silently bind to something else, but I'll search each file for the old names to be sure. None of these names is public API, so no other code should need to change. That still deserves a quick look for anything that reaches into the adapter's list by name.

There is no behaviour to change, so a test should lock in what the user sees. For a mortgage, the value and down-payment rows are visible and appear in the share message; for a loan, they are hidden. The share text must be identical field for field. The history entry must read "COMPARTIR CALCULO " plus the uppercased type. Accept must close the dialog, and a failed save must still show the error notice. In the adapter, items with type "Préstamo" or "Loan" must hide the value and down-payment rows, and all other types must show them. After an interstitial is dismissed, the stored ad must be cleared only when it still carries this callback.